ChatTest and VideoCallsTest each build their own second XMPP client against the local prosody server. The connection setup (domain, host, port, security off, credentials, chat-message listener, connect, login) is copied almost verbatim in both. This duplication makes the tests harder to maintain, since any change to the test chat server setup has to be made twice. The tests should share one way to get a signed-in peer client.

Right now ChatTest's setup builds beaConnection by hand with XMPPTCPConnectionConfiguration: domain "chat.example", host 127.0.0.1, port 5222, security disabled, the user id as username and chatPassword as password. It adds an async stanza listener filtered to MessageTypeFilter.CHAT, then connects and logs in. VideoCallsTest does the same for peerConnection. The only real difference is what each does with an incoming message. ChatTest adds the body string to beaInbox, skipping null bodies. VideoCallsTest parses the body as a JSONObject and has no null check. I'll move this into TestSupport as a static helper. It takes the MyInfo account and a Consumer<String> for message bodies, and returns the logged-in XMPPTCPConnection so each test can still use it and disconnect it later.

Passing a string consumer rather than a raw stanza listener keeps the Message cast and the null-body check in one place. That changes VideoCallsTest slightly: a chat message with no body will now be skipped instead of reaching new JSONObject. That seems fine, since such a message would have thrown anyway. The helper takes the account directly, so VideoCallsTest stops reading peer.userId and ChatTest stops reading bea.userId. Both copy that id from the account's JSON, so the username should be the same. Afterwards I'll remove the now-unused Smack and InetAddress imports from both tests and add them to TestSupport. The tests should pass exactly as before. No new test is needed, because the helper is exercised by both suites.